The card list adapter calls into the Android support library through short names whose meaning is unclear: the action mode type, its callback, the activity it is started from, and the dialog builder. Because these do not match the support library's documented API, the adapter does not read clearly and probably fails to build against the published library. The adapter should use the documented names while keeping its behaviour exactly the same: long-press selection, the context bar with delete and share, the selection count in the title, the card info dialog, and drag handles.

Right now the adapter imports `android.support.v7.app.d`, `android.support.v7.app.e` and `android.support.v7.view.b`. Its selection callback is a `b.a` with four methods. Three of them are called `a` and one is called `b`, and the only thing telling them apart is their parameter lists. On long-press it casts the view's context to `e` and calls `b(actionModeCallback)`. The info menu item builds a `d.a`, calls `b(...)` with the card description and `a(R.string.okay, null)`, then shows `b()`. `toggleSelection` pushes the count into `actionMode.b(...)`. None of these names say what they do, so each call has to be worked out from its argument types.

I want every call to match the public support-library surface by role. The callback becomes `ActionMode.Callback`, and the four methods become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The other calls map as follows:
- `mode.a()` becomes `getMenuInflater()`.
- `mode.c()` becomes `finish()`.
- `actionMode.b(...)` becomes `setTitle(...)`.
- The long-press call becomes `AppCompatActivity.startSupportActionMode`.
- The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create()`.

I could switch to the framework `android.app.AlertDialog` and `android.view.ActionMode` instead. I'm not doing that, because the rest of the file already uses support widgets such as `CardView`, `PopupMenu` and `RecyclerView`. Also, `startSupportActionMode` hands back the support `ActionMode`, so the support types are the ones that fit.

The mapping has to be exact, since several short names are reused with different meanings. On the builder, `b(CharSequence)` is the message, while `b()` with no arguments is `create`. On the callback, `a(b, Menu)` is create and `a(b, MenuItem)` is the item click. I'll keep every body unchanged:
- `onPrepareActionMode` still returns false.
- Delete and share still act only when `selectedPositions` is non-empty, and both end the mode.
- Destroy still resets `selectionActive` and clears both selection lists.
- The title is still the string value of the selection count.

The touch handler currently calls `dragListener.onStartDrag(holder)`. I'm changing it to `startDrag`, so the `DragStartListener` interface and whatever implements it must declare that same name. I still need to check that. The cast to `AppCompatActivity` only works if the hosting activity really is one. `ScrollingActivity` extends `SecureActivity`, so I need to confirm `SecureActivity` derives from `AppCompatActivity`. The same short-name pattern appears elsewhere and needs the same renaming there:
- `FileChooserActivity`: `a(toolbar)`, `h().a(true)`, `f().a().a(...).b()` and `d.a`.
- `LabelsActivity`: `d.a` and `alertDialog.a(text)`.
- `ScrollingActivity`: `h()`, `fab.a()`/`fab.b()`, the Snackbar `.b()` and the drawer calls.

I'll work through the other files and keep the same care about overloads.

The first check is that the project compiles against the real support library. After that, an instrumentation test should cover these points:
- A long-press on a card starts the context bar, and its title shows the number of selected cards, updating as cards are toggled.
- Delete removes exactly the selected cards and closes the bar.
- Share closes the bar.
- Closing the bar resets selection and clears the selected positions and cards.
- The info menu item shows a dialog with the card description and an okay button.
- Touching the drag handle starts a drag through the listener.